The scene code has fallen out of step with the actor and agent classes. It still reads fields by names the rest of the game no longer uses for those values: the selected entity's attached unit, a level check for name-tag width, the depth used for draw ordering, the last confirmed position used for snap checks, and the hit count passed when an action's animation is queued. The scene needs to read the same fields the other classes now use, so it builds again and stays consistent with the entity model. Behaviour should not change.

The scene does several things with entity state. Command 42 sends a typed payload with the code of whatever is attached to the selected entity. The overlay code widens a label offset from 102 to 106 when an entity's value reaches 100. The per-tick loop stores y + extentY into a draw-order field, both for visible entities and for ones still fading out. The position-update handler compares the last known position against snapDistance, and for the local player it records the new origin and sets relocated. addAnimationFor builds a BossStage from the action's start point and a count. All of these read names the actor model no longer uses in that role. HeroUnit already moves its companions using facingBias and facingBiasY where it used prevX and prevY, and it gates kind-4 entities on level rather than tier. Actor now carries displayItem, depth and a full set of newly named fields. So the scene has to follow.

The fix is to rename each reference, not to add aliases on Actor or keep the old fields alongside the new ones. Two names for one value would let the scene and HeroUnit drift apart again, and that matters most for the snap position, which both write. The change is a straight substitution. selected.displayItem.code goes in command 42, level goes in the label-width check, depth goes in both tick branches, facingBias and facingBiasY go in the snap comparison and the local-player branch, and Action.hits is passed to BossStage. The null guards, the threshold of 100, snapDistance and the early return for the local player stay as they are.

One edge to watch is that Actor now declares a byte tier. A wrong mix of tier and level would compile and quietly change the label width, so I need to check that level is the field the server fills for that entity type. I should also check that hits on Action is what BossStage expects in its last parameter. A useful test has two parts. It should check that a local-player update beyond snapDistance stores the new origin in facingBias and facingBiasY and sets relocated. It should also check that command 42 sends displayItem's code.